On the hotel room screen, the struck-through market price loses its other text rendering properties when the strike-through is applied, so it can look different from the surrounding text. The old price should be struck through while otherwise rendering like it normally would.

When the room bean loads, HotelRoomActivity sets businessTvOldPrice to the market price and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are cleared and only the strike-through remains. Which flags are lost depends on how the view is set up; anti-aliasing is probably among them, which would make the old price render more roughly than the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then write the result back. That keeps every existing flag and only adds the one I want. Calling setPaintFlags on the TextView would also work, but keeping it on the Paint matches the existing call. ORing in a bit is idempotent, so if the bean loads again the result is the same. The comment above the line also needs rewording. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before.